The two card-building helpers in the survey details screen, displaymetadata and displayformdata, take their parameters as "dist" and "distname". Those names look left over from a district-only use. Both methods are in fact generic: they render any label and value pair, whether metadata or form fields such as "Field Type". The names mislead anyone reading or calling them. The parameters should be named for what they hold, and on-screen behaviour must stay exactly the same. This includes the "N/A" fallback and the Field Type code mapping.

Both displaymetadata and displayformdata build a small card of two TextViews. The first TextView gets the first argument as a grey-backed caption. The second gets the second argument as the value. When that value is the text "null" or empty, it shows "N/A". displayformdata adds one special case. When the caption equals "Field Type" (ignoring case), it maps the value codes "1", "2" and "3" to "Rainfed (Summer)", "Irrigated (Dambo/residual moisture)" and "Irrigated (Irrigation Scheme)". Any other value, including "null" and empty, leaves the text blank. The doc comments already describe these methods as generic label and value cards. The parameter names "dist" and "distname", though, suggest district and district name only.

The problem is readability, not behaviour. A reader who meets "dist.equalsIgnoreCase("Field Type")" has to pause and work out that "dist" is really a caption. I'll rename the parameters to label and value in both methods and update every use inside the bodies. That covers setText on the caption, the "N/A" check, the fallback setText, and the Field Type branch.

I'm keeping the scope to the parameter names. The local TextViews datadistrictttx and datadistrict carry the same misleading district naming. Renaming them too would be a natural next step, but it touches many more lines, and the parameters are the part callers and readers meet first. Changing the method names themselves would force edits at every call site. Parameter renames in Java are purely local, so callers elsewhere in the file need no change. I should still check that no other code in the method bodies refers to "dist" or "distname" by name, or compilation will break.

Edge cases stay exactly as they are, because only identifiers change. Comparisons stay case-insensitive. A "null" string still becomes "N/A". In displayformdata, an unmapped Field Type code still yields blank text rather than "N/A". I am not fixing that quirk here; a rename should not change output. A null Java reference for value would still throw on equalsIgnoreCase, same as before.

For testing, a UI or instrumentation check should pin down the rendered text for a few pairs. A normal label and value should show both. An empty value and the string "null" should each show "N/A". "Field Type" with each of "1", "2" and "3" should show its mapped name. "Field Type" with another code should show empty text. If the same expectations held before the rename, that confirms it is behaviour-neutral.